In the "can't remote control" feedback form, choosing a new photo for an image slot that already has one adds the new photo but keeps the old one. The submission then carries stale or extra images. Re-picking a slot should replace that slot's photo, so only the current images are sent.

Right now both result paths append to `images_path`: the camera branch saves the bitmap and adds `str`, and the album branch adds `filePath`. The `click_state` switch updates the preview for whichever slot was tapped, but nothing records which path belongs to which slot. If a user picks for slot one twice, both files stay in the list, and the upload probably sends three images where two are expected, with the first ones out of order.

The smallest fix is to keep a two-element array, `slot_paths`, indexed by `click_state`. Before appending, I remove the slot's previous path from `images_path` and store the new one. Removing null on a slot's first use is harmless. Appending at the end does not keep slot order after a re-pick, but here the re-picked slot one ends up first anyway.

The test should pick slot one twice with different files, then fill slot two from the camera. It should assert that exactly two images are sent, that the first matches the second album file, and that the second matches the camera capture.